In the ranking list, the highlight background on the rank number is meant only for the top three entries. After scrolling, lower-ranked rows sometimes show it too, because a reused row keeps it. Every row from the fourth down should appear without the highlight.

In getView, RankingAdapter reuses convertView and its ViewHolder. Inside the try block it sets the ranking_light drawable on getRanking_num() only when position is below 3. No branch clears that background for later positions. A view that was bound at position 0, 1 or 2 and is then recycled for position 3 or beyond keeps the highlight. The fix is an else branch that sets the background to null, so every bind states the background explicitly. I could instead skip recycling for the top rows, but that gives up view reuse for no gain. I'll update the comment to match the new behaviour.

ExamListAdapter gets the same treatment for flags other than 1 or 2. An exception partway through binding still leaves later fields with the recycled row's values, and I'm not addressing that here. A test should bind a view at position 0, rebind that same view at position 3 or higher, and assert that its background is null.